The price watcher on the budget detail wizard step keeps the three values it forwards to the automatic discount calculation under the names tag, price and label. Those names do not say what the values are, and the sibling quantity listeners use different names for the same three values. Readers have to trace each call into HelperApp.applyAutoDiscounts to work out what is being passed. The same three values should carry one descriptive set of names in the watcher and its siblings, with discount behaviour unchanged.

Today PresupuestoPriceWatcher takes an owner, a String tag, a double price, a String label and a ProductMinModel, and stores them in public final fields. Whether or not the quantity is above zero, it passes tag, price and label as the three values after the quantity string into HelperApp.applyAutoDiscounts, followed by the owner's edit fields, client, bonus code, permissions and the product's incremento and bulto. The sibling classes pass the same three slots under other names: label/amount/sign in QuantityStepListener, productCode/price/unitName in ProductQuantityListener, and reference/rate/unitName in QuantityStepClickListener2. "price" for a value that is probably a discount, and "label" for one that is probably a price, actively mislead.

I rename the fields and constructor parameters to discountGroup, clientDiscount and clientPrice, in the same positions and with the same types (String, double, String). That keeps the constructor signature compatible by type and order, so existing callers compile without reordering. The call to applyAutoDiscounts keeps the same argument order, so the behaviour should not change. I use the same three names in the sibling listeners so a reader sees one vocabulary for these values. I do not reorder parameters or bundle them into a new object. That would be a wider change than clarity calls for, and it would risk swapping the two Strings silently.

The fields are public, so any code that reads watcher.tag, price or label directly has to be updated. That still needs a search across the project. Because the two String parameters are interchangeable at compile time, the main thing to check is that every construction site passes the values in the slots the new names describe. A test should build the watcher with distinct values, trigger afterTextChanged with a positive quantity, and check that applyAutoDiscounts receives them in the same positions as before.